The football club screen's collapsing-header listener still relies on the project's own offset-listener interface and on unclear short-named MMKV calls to read a club's push-subscription set. It should use the standard AppBarLayout offset callback and MMKV's named API. The notify icon must behave exactly as before: the unsubscribed icon when the set is missing or empty. This keeps the screen buildable and readable as those wrappers go away.

ClubTabListener implements a local OffsetChangeListener and, while styling the header on collapse, looks up the subscription set through MMKV.q("fanclub").h(key, new HashSet<>()). Those short names are unclear, and the interface is an in-project wrapper. Other parts of the project are moving from such wrappers to the real library types, such as CompositeDisposable, ActivityResultLauncher and RxJava's Functions. So I want this listener to implement AppBarLayout.OnOffsetChangedListener directly. I will probably just keep onOffsetChanged's signature as it is and drop the wrapper import. I'm reading q as mmkvWithID and h as decodeStringSet with a default, which matches how the result is used as a Set.

The key stays String.valueOf of the club id, or of null when there is no club. That gives the literal "null", and the comment records it, so I keep it. The null-or-empty check also stays, because decodeStringSet can still return null. Where the listener is registered on the AppBarLayout still needs a look, to confirm it now gets the framework type. A test should pin down the icon choice for a missing, an empty and a non-empty set, in both night and day modes, including the case where there is no club.